The Retrofit failure handlers across the registration and password-reset screens compare response statuses against bare numbers like 403 and 409. Readers have to remember what each code means. The checks should name the HTTP status they mean, with the toasts shown to users staying exactly the same.

In FindPwdThirdActivity's failure callback, the dialog is hidden and the reason is logged when a response exists. It then toasts code_not_valid when the status is 403, and "密码更改失败" otherwise. The literal 403 carries no meaning on its own. The same kind of bare comparison appears in the registration activities, where 400, 403, 409 and 500 drive which toast is shown. I'd rather use the constants java.net.HttpURLConnection already provides than define project-specific ones or a helper. Those constants are part of the JDK, they are compile-time ints so they still work as switch case labels, and they need only an import.

Here that means importing HttpURLConnection and comparing against HTTP_FORBIDDEN. The value is identical, so the null check on getResponse() and the fallback message behave as before. The registration screens get the same treatment. Because this is purely cosmetic, a test only needs to confirm that a 403 response still produces code_not_valid and that other statuses still produce the generic message.